Bill behaves inconsistently in a few places. Two unsaved bills can be equal yet hash differently, so hashed sets and maps misbehave for them. After a bill's amount changes, through setMoney or by adding another bill's amount into it, the displayed money string can stay stale. Bills with no reimbursement data at all can be reported as having a custom reimbursed amount. Each of these should reflect the bill's real state.

Right now hashCode returns (int) billid only when billid is positive, and otherwise falls back to the identity hash. Equals compares billid alone, so two bills with billid 0 or a negative id are equal but almost always hash differently. That breaks the equals/hashCode contract for new, unsaved bills. I could add identity checks to equals instead, but the simplest consistent choice is to always hash the low 32 bits of billid. Ids that differ only in the high bits still collide in a bucket, and equals tells them apart. Book probably needs the same treatment alongside this, hashing bookId and falling back to identity when it is null.

There is also a cached moneyStr. When money is reassigned, whether through setMoney(Float) or the accumulation through MoneyMath.plus that adds another bill's base-currency amount, the cache is never invalidated. The fix is to clear moneyStr at both places so it is rebuilt on next use. Other writers to money may need the same check. hasCustomeBaoxiaoMoney only tests bxMoney >= 0 && bxMoney != money. When no reimbursement is recorded, getBaoxiaoedMoneyCompat probably returns a non-negative default, so any nonzero bill reads as customised. I want to gate the check on hasBaoXiaoedCompat(). Tests should pin down several cases: equal hashes for two unsaved bills with the same billid, a fresh money string after setMoney and after adding a bill, false for a bill without reimbursement data, and true for money 100 with 60 reimbursed.